Three problems in the user API. When a request comes back with no data, the screen gets a message code it never handles, so the "no data, check the network" notice never appears. A user who just logged in has no session id saved locally. The paged list request always returns the same page.

In the request handler around the result parsing, a failed result posts code 7008 with the server's description. The empty-response branch posts 4543 with the Chinese "no data, check network" text. The screens probably only handle 7008 for errors, so the empty case is dropped silently. I'll send 7008 there as well, so both failures reach the same handler. I won't add a case for 4543 on every caller.

At login, the parsed user gets a header default and is then saved through UserDBUtils. Its sessionid field stays empty. That field is persisted on the local user table, and other requests probably read it. I'll set sessionid to the user's id as a string before saving. The paged request that sends userId, receiveTime and invalidTime never sends page_no, so the server is never told which page is wanted. I'll add the page_no parameter to that post. A test should check that the empty-response case posts 7008, that a saved user's sessionid equals its id, and that a later page sends its page_no.